The publish-style subject class in this package is very hard to read and maintain. The class, its base class, its inner per-observer disposable, its fields (terminated marker, empty marker, subscriber array reference, stored error) and its add/remove helpers all have single-letter or opaque names, so readers depend on two comments to follow the logic. Tests that touch its internals are unreadable too. I want every piece named for what it does, using the usual vocabulary for a subject and its subscriptions, with no change in behaviour for observers, errors, completion or disposal.

Right now the class a_2 extends b_2, an abstract Observable that is also an Observer. It keeps two static zero-length arrays, a and b. The comments say a marks the terminated state and b means there are no subscribers yet. It also holds an AtomicReference c to the current subscriber array and a Throwable d. The inner class a_3 extends AtomicBoolean and wraps an Observer a and its parent b. Its methods e, d and c forward onNext, onError and onComplete only while the flag is unset, except that an error arriving after disposal is routed to RxJavaPlugins.onError. Its dispose does a compareAndSet and then calls the parent's l. The method k adds a subscriber with a copy-on-write CAS loop and returns false once the array is terminated. The method l removes one, returning early on the terminated or empty marker and going back to the empty marker when the last one leaves.

The logic is fine. The trouble is purely that nothing is named. Inside a_3, the same letters mean different things than in the outer class: there b is the parent, outside it is the empty marker, and d is a method in one place and a field in the other. That makes review error-prone. So the fix is a rename throughout to PublishSubject, Subject, PublishDisposable, TERMINATED, EMPTY, subscribers, error, downstream, parent, add and remove. The inner methods become onNext, onError and onComplete to match what they forward. I considered dropping the class and using the library's own subject type, since rxjava3 is already imported. That would swap a local type for an external one and needs its own look at every caller, so I'm keeping this a behaviour-neutral rename.

The details that must survive are the identity checks. TERMINATED and EMPTY must stay two distinct array instances, even though both have length zero. onError, onComplete, onSubscribe, add and remove all compare against them by reference. remove has to keep treating both markers as "nothing to do". The outer onError still sends a second error to RxJavaPlugins once terminated. onComplete still checks before its getAndSet. subscribeActual still calls remove when the observer disposed during onSubscribe. When add fails, it still replays the stored error, or completion if there is none. The inner class's new method names don't clash with the outer ones, because PublishDisposable implements only Disposable.

Since the fields and helpers are public, anything outside the class that reaches into c, k or l needs updating. The test currently reads subject.c directly, so it has to switch to subscribers. The base class b_2 gets renamed to Subject at the same time. The scheduler holder in the neighbouring package is getting the same treatment. I still need to grep the project for any other references to the old short names before calling this done.

The raw-type construction, new AtomicReference(EMPTY) and new PublishDisposable(observer, this), stays as is. Tightening generics is out of scope and could change what compiles elsewhere.

For testing, the existing emitsToObserversUntilDisposedAndCompletesLateObservers should pass with only the type and field names updated. That shows a late subscriber gets no values but does get completion, the first observer ends up disposed, and the subscribers array is empty at the end. It would also be worth adding a case where the subject errors and a late subscriber receives that same Throwable. That would pin down that the renamed error field is the one being replayed.